The internal route-stores method no longer lines up with the updated store repository and select-options API, which now expect the visit TTL as a day-based value and use new parameter names. The store list should keep its current filtering, naming and task-score behaviour under that API.

Right now the method hands storeRepo.findAll the raw visitTtlHours number and passes shouldUseStoreName, isSfaWorkflow and selectOptions by name. It also builds TelranexSelectOptions with isMincScoreFeatureEnabled. The surrounding APIs are being reshaped. Elsewhere the visit TTL is now documented as counting days back from today, so findAll probably wants a typed duration, and I convert with visitTtlHours.days. The variable name still says hours, which is unclear, and I need to confirm the stored setting really is in days. The task-score flag on the select options becomes withTaskScore.

I pass the findAll arguments by position rather than chasing the new parameter names. That only works if the order is still ttl, store-name flag, SFA-workflow flag, options, so I have to check the new signature. Swapping the two booleans would compile and silently mix up their meaning. The fallbacks stay as they are: false when settings or app are missing, and DEFAULT_FEATURES_SFA_TASK_SCORE when features are absent. A test should check that findAll gets the TTL in days, that each boolean reaches its intended slot, and that withTaskScore falls back to the default when settings are null.